Two sticker-flow behaviours need to be pinned down by tests. On the sticker selection screen, tapping Done while the category's stickers are still loading should leave the screen open, just as Done with nothing selected already does, rather than finishing with an empty or partial result. In the editor, once picked stickers land on the sticker view, a later placement pass over the items after the first must leave those stickers' pixels untouched. Without this, users can lose picks or see recoloured stickers.

The end-to-end test picks cat.png and frog.png, waits until the view holds two more images, then compares the colours drawn at those positions with the source files. Nothing afterwards exercises the view, so a placement pass over later items that alters stickers would go unnoticed. I will call stickerView.applyColorToItem(editor, false, new int[2]) right before the colour assertions. The name is unclear to me, but the false flag covers placement beyond the first item. The existing checks then pin down that this pass skips the stickers. Sticker adding in the free-collage editor moves onto the UI thread in the same change, so the view's list should be stable when the test reads it, though I still need to confirm that.

For the selection screen I need a window where loading has not finished. Loading probably runs through AsyncTask on the default serial executor. Queuing a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch blocks anything queued behind it. I build the activity, tap imageviewDone, assert that isFinishing() is false, then count the latch down so the rest of the test can see the grid fill to two cells.

The latch wait is capped at 10 seconds, so a test that fails before countDown() cannot hang the executor forever. The InterruptedException is rethrown rather than swallowed. I still need to check that the selection activity really loads through that executor. If it used another one, the blocker would prove nothing and the Done check would pass trivially.